The shared base library and `UserService` have been reworked, and the edit-profile screen no longer builds against them. It still uses the old toast message type, the old `DimenUtil` helpers, the `RxUtil` wrappers, and the old `UserService` properties for the current user and the daddy/VIP/verified flags. It also uses the old date formatter name and the old way of binding the view model's state.

The screen needs to compile against the new APIs and behave exactly as before: same validation toasts, same colours, same loading behaviour, same VIP vote decrement and same voice row handling.

This activity talks to the user session and the base utilities in many places, and many of those call sites now target names that have moved. It reads `UserService.user?.user_id` to build the `UserProfileRequest` and `UserDetailRequest` cache keys and the `requestUserCheck` observable. It reads `UserService.isDaddy`, `isVip` and `isVerified` as properties. It posts `ToastMessage` events and pulls colours, strings, string arrays and dp values through `DimenUtil.color`, `string`, `stringArray` and `dp`. It wraps work in `RxUtil.withLoading`, `RxUtil.attach` and `RxUtil.just`. The new `UserService` exposes the user through `currentUser()`, and the other files moving with this one already call `isVip()` as a function, so this file has to follow the same shape.

I want a mechanical translation with no behaviour change, not a redesign. Each session flag becomes a function call. Every `DimenUtil` accessor gets its `get`-prefixed or `dpToPx` form, matching how the meetup item view now calls them. The toast event type is swapped in the four validation branches. The `RxUtil.withLoading` and `RxUtil.attach` wrappers become extension calls. The update chain (request, then `LoginRequest`, then `withRetry`) gets `.withLoading()` chained on. The voice row clicks use `bindLifecycle(this)`. `requestUserCheck` starts from plain `Observable.just`. The date picker parses the birthday text with `dateFormat` instead of `ymdFormatter`, so the field still has to be in that format or the parse fails as before.

For the view model, `viewModel.bind(disposables)` goes away. I subscribe to `viewModel.state()` and add the subscription to the same `disposables`, so the lifetime stays the same. The block still toggles loading and still reassigns `userDetail`, and through its setter that writes back to the cache.

The one spot that is not purely a rename is the VIP vote decrement. The state info was rebuilt with `copy(vip_vote_out_times = ...)`. The model class probably no longer offers `copy`, so I switch to `apply` and assign inside it. That mutates the existing state object in place and then assigns it back to `UserService.stateInfo`. It only works if `vip_vote_out_times` is a `var` on that type, which still needs a look. The value still goes through the `stateInfo` setter, so whatever that setter does should still run. The arithmetic is unchanged: parse, fall back to 0, subtract one, store as a string, so "3" becomes "2". It stays guarded by `maxVipVotes > 0`.

The validation ordering must survive untouched. Later checks overwrite `errorCode`, so income beats looking and looking beats greeting. The income row reports code 1 for daddy users and 2 otherwise. The contact row shows only for users who are not daddy. The income tip click only attaches for verified daddy users whose `verify_type` is "daddy_income". The `questions_arr` index lookup still throws on a bad id, and I leave that alone.

Tests should cover these cases:
- The validation pass posts exactly one toast event, with the right string, for each combination of empty fields.
- The income title reads income or education depending on `isDaddy()`.
- A VIP user with a stored count of "3" ends at "2", and a missing or non-numeric count leaves state untouched.
- `requestUserCheck` filters out an empty user id.
- The voice row shows the placeholder image and the record label when `voice_id` is empty.